On the order list screen, typing a search quickly can leave the list showing results for an old query. Responses arrive out of order, and a slow earlier request overwrites newer results. Only the most recently requested query's results should be shown.

Each search builds a new `getOrderList` call on `RestClient.getApiInterface()` and enqueues it. Its `onSuccess` then updates the UI. On an empty response it hides the list and shows the "no item" text. Otherwise it replaces the adapter. Nothing ties a response to the query that is current now, so whichever call finishes last wins, even if it was started first. I'll keep a field in `OrderViewModel` holding the most recently enqueued call. In `onSuccess` I'll return early unless the captured `call` is still that latest one. The check is by identity, which is enough because every request creates its own `Call` object.

I could cancel the previous call instead. But `RetrofitCallback` may report cancellations through its own failure path, and I haven't checked how it behaves there, so the identity guard is the smaller change. Stale calls will still finish and possibly log.

A test should fire two queries, complete the newer one first, then the older one, and check that the adapter and no-item state reflect the newer query.